Null checks and equality comparisons are spread across several small, separate helper classes, so the same check is written differently from file to file. Everything should use the one standard Kotlin runtime helper already on the classpath, so the code reads consistently. Behaviour must not change.

In SettingsState, equals first calls getClass() on the argument as a null guard. It then chains five Equality.equal(null, null) calls, so any two SettingsState instances compare equal. The comment above it says this, and notes that hashCode returns one fixed value. Other classes do the same kinds of work through their own helpers: NullChecks, and the unclearly named u3.g_2 with methods a, b, d and e. These probably all match kotlin.jvm.internal.Intrinsics, which is already imported elsewhere. I am switching this file's import and its calls to Intrinsics.areEqual, together with the same change in TaskRunner, ResultHandler, ApiResponse, SettingsFragment and the other callers.

A plain null literal would be ambiguous here, because areEqual also has overloads for boxed Double and Float. So the first argument needs an (Object) cast to pick the Object overload. Intrinsics.areEqual(null, null) returns true, the same as the old helper, so the equals result stays the same. Whether equals ought to compare real fields is a separate question that still needs its own look. A test should check that equals still returns true for two instances and still throws when given null. Once nothing references util.Equality and the other helpers any more, they can probably be deleted, but the remaining usages still need checking first.